On the photo puzzle screen, the five-photo row shows up no matter how many photos the user picked. With two to four photos, empty frames from that layout appear alongside the right one. Only the layout matching the number of chosen photos should be visible.

In `initData`, after setting the title, the screen makes `rl05` and `ll05` visible unconditionally. Then `initIntentPuzzle` reads the `bean` list from the intent and switches on its size to pick a layout. Because `ll05` is already visible before the switch runs, its row is always on screen, whatever case applies. The existing comment even says that for 0, 1 or more than 5 photos no row is shown "beyond ll05".

The fix is to stop showing `ll05` in `initData` and let the switch decide alone. I keep `rl05` visible, since it is probably the container. I could instead hide `ll05` in every case other than five, but that spreads the fix across several branches and leaves the wrong default in place. I still need to confirm that the five-photo case makes `ll05` visible itself; otherwise that layout would lose its row. Counts of 0, 1 or more than 5 should end up with no row and no layout applied, and the comment should be reworded to say so.

A test should launch the activity with two photos and check that `ll05` is not visible. It should also launch with five photos and check that `ll05` is visible.